The code that consumes the dropdown/options response (and the coach-profile achievement data) treats every list it gets back as untyped. Each loop has to cast the whole list, and each indexed access has to cast the element before calling getTitle or getId. This is noisy, produces unchecked warnings, and lets a wrong element type compile silently. The lists these responses return should carry their element types, so the handling code reads naturally and the compiler checks it. Behaviour must stay the same: the same lists are cleared, decrypted and filled, in the same order.

Right now ResponseHandler walks a long series of response lists: national and international association-or-university options, competition names, categories, events, venue states and countries, numbers of country, and the sub-game data list. Every enhanced for loop casts the getter's result, such as (List<CheckableOption>) response.getNationalEvent() or (List<CodeTitleItem>) response.getNationalVenueState(). The indexed loops that build OptionItem instances cast each element to CodeTitleItem before reading getTitle and getId. CoeAchievementViewModel does the same with coachProfile.getNational(), getStatelevel() and getInternational(), casting to CompetitionEntry.

Those casts are probably there because the getters return raw or loosely typed lists. The call sites then have to say what each list holds, and the compiler cannot check it. That is the real problem. If someone changes what a list holds, nothing fails at compile time, and the unchecked warnings hide any that matter. For example, association lists hold OptionItem and go through AppHelpers.decryptOption, while competition lists hold CheckableOption and go through ResponseUtils.decryptOption. Mixing those up should be a compile error.

Adding @SuppressWarnings would quiet the noise but keep the guesswork at every call site. Keeping the casts and adding comments has the same weakness. My plan is to have the response and profile getters declare their element types. That part still needs a look in the model classes. Then I drop every list cast and element cast at the call sites, so loops iterate the typed list directly and indexed access calls getTitle and getId on the element. The generated bytecode still checks each element on access, so runtime behaviour for well-formed data does not change.

Ordering is the thing I must not disturb. In each block the presenter list is cleared and, where the handler does it, listRequests.setValue is called with the cleared list. Only then are the items decrypted in place, and finally the same objects are passed to addAll. The in-place mutation is what makes the decrypted values end up in the view-model lists. The venue-state and country blocks catch NumberFormatException around the id decryption and then build OptionItem values from the already decrypted items. None of that changes. Only the type expressions go. The null and size() > 0 guards also stay, so an empty or missing list still leaves the previous contents alone. In the sub-game path, subGameItems is still cleared before the loop that decrypts each id.

Beyond this handler, CoeAchievementViewModel has to change together with it, because it reads the same kind of lists. Its state-level loop and its JSON-building loops over getStatelevel() and getInternational() lose their CompetitionEntry casts. The null-entry skip in the JSON loops stays. I should search for any other caller that still casts these getters, since once the types are declared those casts become redundant.

Most of the verification is the compiler: the project should build with these casts gone and without new unchecked warnings at these sites. A focused test should send a response with a few entries in each list type and assert several things. The presenter lists end up holding the decrypted objects. venueCountries, countries and internationalAchievements get OptionItems built from the decrypted title and id. A null or empty list leaves the previously populated presenter list unchanged.